The home screen has no way into the new virtual branch feature. Members can't reach their list of virtual branches or start creating one from the main tile grid, so the feature can't be found. Add two home tiles: one opens the member's virtual branches, and one opens branch creation. Each tile should open the right screen.

The main screen builds its tile grid from an ordered list of items. A click handler switches on the item type and starts the matching activity. The last two tiles today are My Branch and Conversation. The home screen test, MainActivityTest, walks every tile by index. It clicks each one and checks that the next started activity matches an expected array of screen classes. I'm appending two items after Conversation: HOME_ITEM_TYPE_VBRANCH opens VBranchListActivity, and HOME_ITEM_TYPE_ADD_VBRANCH opens AddVBranchActivity. Appending them keeps every existing tile at its current index, so the positional test stays valid.

The same change needs new enum values in HomeItemType. It also needs string and drawable resources; the creation tile can probably reuse the existing create-branch button label. In the test I add the two classes to the end of the screens array, in the same order as the item list. The loop then checks that each new tile launches its own activity, and that the order still matches the home list.